When a call to the FCM backend fails before a usable HTTP response arrives, such as a network error or a body that cannot be parsed, the repository only writes a debug log line and never tells the caller. Callers like the token refresh path wait forever and cannot report or retry. For example, a store token the server did not accept should show up as an error, not silently vanish. Every FCM request should end by notifying its caller: either with the response or with the failure.

FcmRepository is a thin wrapper over FcmService. Each method enqueues one Retrofit call. In onResponse it hands the HTTP response to the given RetroCallback. In onFailure it only logs String.valueOf(t.getMessage()) at debug level and returns, so the callback is never called. The comment in the first method even says the caller gets no completion. Retrofit routes both transport errors and Gson conversion errors to onFailure. So a server that answers with bare text instead of a ResultEntity looks, to the caller, exactly like a request still in flight.

The fix is to call callback.onError(t) from every onFailure, after the existing log line. There are seven of these handlers. I keep the log because it is useful while debugging. I pass the Throwable itself rather than building a fake Response: there is no HTTP status to report, and callers probably need to tell "the server said no" apart from "we never got an answer". RetroCallback probably already declares onError(Throwable). I still need to check that, and that every implementer handles it sensibly rather than throwing. t.getMessage() can be null, which is why String.valueOf stays in the log call. The class comment and the first method's comment both describe the old behaviour, so they need rewriting to say the failure reaches onError.

A test should pin down the conversion-failure case end to end. It stubs the server's insertStoreToken handler to answer plain text like "Y", triggers MyFirebaseMessagingService.onNewToken, and waits for the caller's error log, which probably starts with "Refreshed token error". It must restore the original handler afterwards so other tests are not affected. A network failure, with the handler throwing, would be a useful second case to cover.